Event attachments (a picture or video attached to an event) cannot be passed between Android components. Other response models in the project can travel in an Intent or Bundle, but PriraLorAttachData cannot. I want it to be passable in a Bundle without losing its type, URI or thumbnail URL.

Right now PriraLorAttachData is a plain bean with three String fields, type, uri and thumbnailUrl, plus getters, setters and a no-arg constructor. Nothing lets it be written to a Parcel. Any Parcelable parent that holds a list of these attachments, or any screen that hands one to another, can't do it. The sibling beans here, such as AreaBean, CodeListBean and PriraLorValueData, already use the hand-written Java Parcelable pattern. Serializable or a Kotlin @Parcelize conversion would be out of step with those neighbours, so I'll follow the same pattern.

The work is a Parcel constructor, writeToParcel, describeContents returning 0, and a public static CREATOR. readString and writeString handle nulls, so unset fields are fine. The read order must match the write order exactly: type, uri, thumbnailUrl. A round-trip test should write an instance with all three fields set, and one with some null, then read it back through CREATOR and check each field.